The equals and hashCode methods of the GridKey class in JOGridSubstrate are wordier than they need to be. Each field is first copied into a temporary local before it is compared or hashed. We want both methods in a compact direct form that reads the same for every field and is easier to scan. Equality and hashing behaviour must stay exactly as it is, including for null time and surface values.

Right now GridKey.equals checks instanceof and canEqual. It then puts getTime() and getSurface() for both keys into locals and compares each pair with a null-aware equals. hashCode does the same thing: it stores each value in a local and folds it into a PRIME-of-59 accumulator, using 43 for null. The locals add nothing except length. I plan to call the getters directly inside each ternary, so each field check or hash step becomes one line. The null handling and the order of checks stay the same, and so do PRIME, the seed of 1 and the null constant.

This rewrite is only equivalent if getTime() and getSurface() are plain side-effect-free accessors that return the same value on repeated calls. I'll confirm that before changing anything, because each getter is now called up to twice per field. Tests should check several cases. Two keys with equal time and surface must be equal and have the same hash. A difference in either field must break equality. Keys with null time, null surface, or both must compare and hash consistently, and the results should match the current behaviour.